ShareManage keeps the context from its first getInstance call for good and ignores every later one. Once that activity is destroyed and recreated, for example on rotation, sharing still runs against the dead activity. Sharing should use the activity currently asking to share.

Right now getInstance builds the singleton once with the first context and stores it in a final mContext. Later calls return the same instance and drop their argument. share() casts mContext to Activity, and to MainActivity for COPY, so after a recreation it works on a destroyed activity. I'm changing mContext so it is no longer final and having getInstance assign the passed context on every call, including the first. Making the instance take an Activity per share call would also work, but it changes every caller, while callers already go through getInstance(context) each time. LoginManage has the same singleton pattern and gets the same fix.

The doc comment needs rewording. It should say the most recent caller's context wins, and that caller still has to be an Activity, and a MainActivity for COPY. The mIWXAPI and mTencent built in the constructor keep whatever they were given at first. I probably need to check whether that matters. A test should call getInstance with two contexts and check that share() uses the second one.